The home page's auction tab can load the auction hall's own information, but it cannot load the hall's list of ambers. The tab needs that list for a given hall, optionally narrowed by type, so users can see which items are up for auction.

The logic router resolves a request by its Chinese name through the map in appApt. "首页TAB-拍卖场-获取拍卖场信息" is registered to AuctionMartInfoLogic, but nothing is registered for fetching the hall's auction list. Any asynExecute call under a new name would therefore have no logic class to run. The new GetNewAuctionListLogic is annotated @Logic("首页TAB-拍卖场-获取拍卖列表"), and the tab's view model calls that exact name. So I add one map entry next to the hall-info entry, using the same name string, and note the path in a comment the way the neighbouring entries do.

The map entry could be generated from the annotation, but every other entry here is written by hand, so I follow the same pattern. The name has to match the annotation character for character. If it doesn't, the lookup fails silently.

A test should pin down that the name resolves to GetNewAuctionListLogic. It should also check that the view model posts a parsed list on success and a toast message when the response starts with the "ERROR" prefix.